Several places in the app use raw magic numbers where Android provides named constants. Examples are the popup's transparent background colour, SDK version checks, and notification priority. This makes the intent hard to read and review. Replace them with the framework's named values so the code says what it means, with no change in behaviour.

In CustomPopupWindow's constructor the background is set with a ColorDrawable built from the literal 0x00000000. That value is fully transparent. The drawable is there so that setOutsideTouchable and dismiss-on-outside-tap behave. A reader has to decode the hex to see that. The same kind of literal appears elsewhere. UpdateManager compares SDK_INT with 24, Utils compares it with 21, and NotificaitonUtils passes 2 to setPriority. I want named constants everywhere.

For the popup, Color.TRANSPARENT is exactly 0x00000000, so the result is unchanged. It only needs the android.graphics.Color import. The SDK checks become Build.VERSION_CODES.N and LOLLIPOP, which are 24 and 21, and the priority becomes Notification.PRIORITY_MAX, which is 2. The comparison operators stay as they are. None of this should alter behaviour, so no new test is needed beyond confirming the build and that the popup still dismisses on an outside tap. Other similar literals in the project still need a look.